The layout node base type is still called LayoutNode3, a numbered name that says nothing about what the type is. Other types are being renamed at the same time, with FieldRun, ShapeOptionsImpl and FormFieldNode getting clearer names. Every file that walks sibling nodes, among them the text box layout code, should use the new base type name consistently, and behaviour should stay exactly the same. The project has to compile cleanly after the rename.

In the text box layout, computeHeight, the width-shrinking loop, reverseParts and updateParts all hold local variables typed as LayoutNode3. Each one starts from node.getFirstNode() or getLastNode() and steps with getPreviousSibling(). Once the base type is renamed to LayoutEntity, those declarations stop compiling. The fix is to retype the locals as LayoutEntity. I could loosen them to a more general type or reach for var, but I'm keeping the explicit type so these files read the same way as SpacingCalculator2, PageRenderer, LineLayout2 and ChainWalker, which are being changed the same way. Only the declared types change here. The getNodeType() == 32 check, the cast to LayoutRun and the reverseParts loop that stops when lk equals lk2 all stay as they are.

Outside this class, overrides such as copyShallow, removeChild and perform need their signatures updated. The static calls LayoutNode3.show and hide become LayoutEntity.show and hide. I still need to look over the files not touched here for leftover references, including comments and any reflective use of the class name. No test needs new logic. What matters is that the project compiles and that the existing layout tests still pass unchanged, especially the ones covering reverseParts with both odd and even part counts.